After starting MX Player or opening a download from the launch dialog, the dialog is only hidden, not closed. It should be fully closed once the action succeeds, so no hidden dialog stays tied to the activity and it cannot leak or pop up again.

In the click handler, the dialog is closed with `hide()` in two places. The first is after `context.startActivity` launches the player, and the second is after `ImageLoader.openDownload` runs for the featured item handler. `hide()` only makes the window invisible. The dialog stays attached to the window and keeps its reference to the activity. It can then leak the window when the activity is destroyed, or show up again later. The right call in both places is `dismiss()`, which tears the dialog down and runs any dismiss listener.

The store fallback in the `ActivityNotFoundException` branch keeps the dialog open on purpose, and this does not change. Only the success paths close it. I should probably check whether another part of the code calls `show()` on this same dialog object again, because after `dismiss()` that would rebuild the window. A test should confirm that the dialog stops showing after a successful launch and after a download, and that it is still showing after the store fallback.